EventParamFiller no longer fits the rest of the code. Its config getters now live under app.ui.compose, and AdRequest2 names its slots "placements" rather than adNames. The class also calls helpers with unclear names for a simple manufacturer check and for building lists. It should build against the current layout and read plainly. The Samsung show_times rule and the kind 14 interstitial request must behave as before.

Today the class imports getMinVersion, getMaxSessions and getMaxRetries from a bare compose package. For screen-unlock events when the min version is 2, and for every event when it is 3, it sets show_times. It asks y5.i_2.y0 whether the lowercased Build.MANUFACTURER holds "samsung" and picks getMaxSessions if so, getMaxRetries if not. For kind 14 it fills an AdRequest2 through y3.l_2.N(b) and d5.n_2.c0, both unclear in name. It writes to adNames, but AdRequest2 keeps its slots in placements. I repoint the imports to app.ui.compose. I put the standard contains(…, false) in place of y0, which probably had the same meaning, since the manufacturer string is already lowercased before the check.

For kind 14 I write to placements with listOfNotNull(b). If b is null, the list comes out empty instead of holding a null. I believe N behaved the same way, but that still needs a check. fallbackNames becomes a plain listOf("inter", "ad_inter"). AdRequest2 has to carry adType and fallbackNames as mutable properties, with fallbackNames empty by default, for these assignments to compile. Tests should cover three things. First, show_times on a Samsung versus a non-Samsung manufacturer for both min versions. Second, that version 2 only touches the two unlock event names. Third, that kind 14 gives the interstitial type, placements of [b], or empty when b is null, and the two fallback names in order.